The shared app bar now takes a single left/right icon vocabulary, but the child-and-infant rules screen still passes the old back-button flag. Its rule-loading contract is also named for one presenter style, not for a per-flow action. This screen and its fragment need to build and behave as before against the current app bar and contract.

Today DraveLiaRuleScreen resolves a BaseRedeemPresenter from Koin by named(argsManager), passing parametersOf(viewModel, airlineCode, redeemType). It calls loadRules() on every composition, then draws MazuAppBar with showBackButton = true. I am moving it to a small RedeemAction interface with execute(). Each flow registers its own implementation under its manager name ("bookingDraveLiaRule", "awardDraveLiaRule"). I rename the contract rather than keep BaseRedeemPresenter as an alias, because the other call sites are moving to the new name too. DraveLiaRulePresenter switches to implementing RedeemAction and execute(). The Koin module definitions probably still bind the old type, so I still need to check them. The parameter order must stay exactly as declared.

The app bar call becomes showLeftIcon = true, matching the other screens that are switching to showLeftIcon/showRightIcon and leftIcon/rightIcon. DraveLiaRuleFragment must pass argsManager = manager to match the screen's parameter name. A test should check that both manager names resolve to an action that fills the view model's rules, and that an unregistered name fails resolution. It should also check that the left icon still navigates back through navController.